The column generators compare the sort setting against bare numbers. An 11 means "sort descending" and a 12 in the manual column generator means "fall back to the schema column's default sort". A reader has to guess what those numbers mean, and if one site drifts from the others the generated code silently gets the wrong sort direction. The sort checks in the aggregate and manual column generators should name the sort modes, with the generated output left exactly as it is.

Today JgAgregatInstanceColumn builds its generated constructor calls in four places. Each one ends with JcJavaString.javaEncodeBoolean(this.sort==11) to emit the descending flag. JgManualColumn does the same kind of thing with (sort == 11). Before that, it uses sort == 12 to replace sort with the schema column's getDefaultSort(). Nothing at these sites says what 11 or 12 stands for, and the same literal is repeated across both generators. I want named constants instead: SORT_DESC for 11 and SORT_DEFAULT for 12. They should sit where both classes can reach them unqualified, probably in a shared parent such as JgInstanceColumn. Whatever place the sort value is parsed or assigned should use the same names, and that still needs a look.

I'm swapping the literals for names rather than turning sort into an enum. An enum would touch every reader and writer of the field, and getDefaultSort() already hands back the same int form. Named ints keep every comparison the same, so the emitted Java must not change. The main risk is defining a constant with the wrong value. A test should generate code for columns with descending, ascending and default sort and compare it with today's output. For the manual column, the default case must still resolve through the schema column before the descending check runs.